Some activities are only partly filled by the hand-written member injector. ViewPhotoActivity gets the shared BaseActivity fields only up to legacyLoginDataHolder and its base analytics. Its network status, system parameters, remote config and app-state store stay empty. VoIpCallActivity also lacks system parameters and remote config. RequiredProfileActivity never gets its dependency field. These fields are read at runtime, so the screens can fail on an unset lateinit. Each of these activities should receive the same complete set of shared fields as the other BaseActivity screens.

The injector sets each activity's fields branch by branch. The other BaseActivity screens fill the full shared run. dialogManager comes from connectivityMonitorProvider, clock from featureTogglesProvider, eventTracker from configStoreProvider, and defaultDialogAnalytics from newAppStateStore(). injectViewPhotoActivity stops after legacyLoginDataHolder and baseActivityAnalytics, and its doc comment says the rest are not set. injectVoIpCallActivity fills dialogManager from newNetworkStatus() plus both analytics, but not clock or eventTracker. Whatever the base class reads from those fields will hit an unset value. In the RequiredProfileActivity branch, navigationRouter is set but dependency is left empty.

I'll complete each branch with the same sources the other branches use rather than inventing new bindings. For ViewPhotoActivity, that means appending the four missing assignments after baseActivityAnalytics. For VoIpCallActivity, I add clock and eventTracker but keep newNetworkStatus() for dialogManager. The comment there says this screen reads it from newNetworkStatus() where the other branches use connectivityMonitorProvider, so I won't switch it to connectivityMonitorProvider. For RequiredProfileActivity, dependency gets the same instance just pulled into navigationRouter, rather than a second dialogFactory.get(), so the two fields share one object. Whether that provider is scoped probably doesn't matter once they share one instance. Both method comments need rewriting so they describe a full run instead of the gaps.

The same gap probably exists in fragments and panels, which get their own inject overrides or field assignments separately. This file covers only the activities. A test should launch ViewPhotoActivity and VoIpCallActivity through the injector and check that dialogManager, clock, eventTracker and, for ViewPhoto, defaultDialogAnalytics are all set. It should also check that VoIpCallActivity's dialogManager still comes from newNetworkStatus(), and that RequiredProfileActivity's dependency is the same object as its navigationRouter.